Under concurrent access, two threads asking for the same provider's tick table can each create their own cache. One overwrites the other, so callers can end up holding different tables. Connection-close handling can also run alongside other market updates. Both need to be race-free so each provider keeps a single consistent tick table.

The tick table lookup uses a read/write lock. It reads tickTables under the read lock. On a miss it releases the read lock, takes the write lock, checks the tickTable variable it read earlier for null, and then creates and puts a new TickTableCache. Between the unlock and the lock, another thread can do the same and insert its table first. The late thread still sees its stale null and builds a second cache, replacing the first. The fix is to fetch again from tickTables once the write lock is held, so the null check sees the current map state. I prefer this over making the whole getter synchronized because it keeps the read path concurrent.

The onEvent handler for ConnectCloseEvent loops over markets and calls stopSymbols. I'm making it synchronized so it doesn't interleave with other synchronized methods on this manager. Which methods those are still needs a look. A test should race many threads on a first-time lookup for one provider and assert they all get the same instance and only one is stored.